The settings tests tap buttons that ignore repeated taps for a short time. Each test handles that wait in its own way. One loop idles the main looper before every row tap. The logout test never idles at all. The logout test also declares its request-finished listener with a parameterized type, unlike the other tests. The goal is for every settings tap to go through the same click-then-settle step and for the listener declaration to be consistent, so new settings screens can be tested the same way.

In SettingTest, the loop that opens each settings row idles the main looper before the next performClick. That comment says the idle lets the debounced rows accept another tap. The logout test clicks R.id.login_logout directly and never idles after it. So the wait happens before the tap in one place and not at all in another. The other new tests, such as AboutTest and PasswordTest, use a small tap(View) helper that clicks and then idles the main looper. I'll add the same private static helper here, with its own android.view.View import, and route both the row loop and the logout click through it. Idling after the click, rather than before the next one, leaves the looper settled after every tap. That includes the last one. The first tap in the loop still works because the screen has just been set up and nothing is debounced yet.

I'm also changing the logout listener from RequestFinishedListener<Object> to the raw RequestQueue.RequestFinishedListener. That matches the declaration in PasswordTest's sendCode. Adding and removing listeners on ZJDJApp.getRequestQueue() is otherwise unchanged. The assertions stay as they are: each row starts the expected screen, and logout starts LoginActivity. What the tests still have to pin down is that every row opens its own screen when tapped in a row, and that logout leads to LoginActivity.